The lookup that returns the ad items currently on show ignores the ad type it is asked for. Callers get every item whose show window contains now, whatever its type. It should return only currently showing items of the requested type, so each ad slot shows its own content.

For each item in `items`, the loop asks `CustomAdvResultShowtimes` for windows with `starttime` before now and `endtime` after now. It keeps the item once if any window matches. A `ptype` value is already in scope, probably as a parameter of this method, but the keep condition never reads it. So items of other types leak into the result. The showtimes table is keyed by `customadvresultcontentmsg_id` and has no type column to filter on in that query. The cheapest fix is to add the type check to the same condition that decides whether the item is added.

I compare `String.valueOf(items.get(i).getPtype())` with `ptype`, calling `equals` on the item side. That copes with a numeric `getPtype()`, and a null `ptype` simply matches nothing. The showtimes query still runs for items of other types. Checking the type first would skip those queries, but I want a minimal change.

Tests should pin down three cases. An item with a current window but a different type is left out. A matching item with several current windows is added exactly once. A matching item with no current window is left out.